The end-of-game announcement in GameScreen copies the move count into a throwaway string before building the winner message. Other classes carry the same kind of redundant temporaries. The code should be cleaned up so it reads plainly, with identical messages and behaviour.

When the game ends, GameScreen computes turnnumber from datalist.size()-1. It prints the winner message and then passes essentially the same text to info. The code checks ph.turn for 16 (gote wins) or 32 (sente wins). In each branch it converts turnnumber with String.valueOf into a local s, only to concatenate it. Java string concatenation already converts an int the same way, and the println line just above does exactly that. So s adds noise and a second name for one value. I'll build the info text directly from turnnumber, like the println. The arguments 450,150,100,400 and the text stay the same.

This is part of a broader tidy-up of the same pattern. Elsewhere there are a redundant title alias in Scrape, pre-allocated arrays that are immediately overwritten by clone() in Record, a new list that is immediately discarded in returnGameData, and a hand-written E constant where Math.E exists. No behaviour should change. A check only needs to confirm that the dialog text for both winners matches the console output exactly.